The map operators for Maybe and Single are referred to everywhere by the bare name `a`, in both the `maybe` and `single` packages. Readers cannot tell what these types do, and a Kotlin file that imports one `a` cannot cleanly use the other. The codebase should refer to these operators by names that say what they are.

In this fetcher, `invoke` stores `viewModel.documentRepository.gateway()` in a variable typed as `io.reactivex.internal.operators.maybe.a`. It then builds a mapped Single by constructing `io.reactivex.internal.operators.single.a` over `names` with `deviceNamesMapper`, and passes that to `SubscribersKt.e` along with the two view-model handlers. Both types are map operators, one for Maybe and one for Single, but they share the name `a`. Call sites only make sense if you already know that. The comments around the code describe the behaviour, not the types.

The operator classes get the descriptive names `MaybeMap` and `SingleMap`, and every reference is updated. Wrapping or aliasing them per file would only spread the confusion further. This file needs two changes: the declared type of `gateway` and the constructor inside the `SubscribersKt.e` call. Behaviour should not change. The same rename has to reach the Kotlin imports and the fully qualified uses in the presenters, view models and managers, and probably more callers elsewhere. A compile of the whole project is the real check that no stale `a` reference is left. Existing tests for device fetching should pass unchanged.